In the browse history screen, the edit bar's slide animation starts and ends too far off-screen. When it is shown or hidden, it travels a larger distance than its own height, and by how much depends on screen density. It should slide exactly its own height so the motion looks right on every device.

Both showEditBar and hideEditBar build a TranslateAnimation whose vertical offset is Tao800Application.dip2px(this, editLayout.getHeight()). But getHeight() already returns pixels. Converting it as if it were dp scales it by the display density a second time. On a high-density screen the bar starts, or ends, several bar-heights below its resting place. Only at a density of 1 does the offset come out right. So the animation has the wrong speed and distance, and showing and hiding are wrong in the same way.

The fix is to pass editLayout.getHeight() straight in as the Y delta in both methods. The duration of 200, fillAfter on show, and the immediate setVisibility(View.INVISIBLE) on hide all stay as they are. I need to keep in mind that if the layout has not been measured yet, getHeight() is 0 and nothing will animate. That was already true before this change. A check should confirm that the start or end offset equals the bar's measured height on more than one density.